The smart tok, tin case, 3x5 photo card and transparent photo card job tests stop once the item is in the cart. They never check that ordering it uploads its order and photos. The cart-order-upload assertion should be usable from those tests so each one proves the product uploads end to end.

The helper `OrderUploadJobTest.assertOrderUploaded` already does the whole flow. It selects all cart rows, presses Order and follows into `DeliveryInfoInputActivity`. It then checks that the row uploaded and that the order XML's photo reached the server as pp_0000 with the first photo's bytes. Its overload with `frameCount` covers multi-frame orders. Both overloads are package-private, so the job tests in other packages cannot call them. I make the two overloads public rather than copy the flow into each test. A copy would drift, and the helper is already the single definition of what "uploaded" means.

Each caller passes its cart, the photos directory from the `photos` system property, and a source-folder function built with `UploadUtils.buildUploadUrl` on a base, which the smart tok and tin case share. The smart tok and tin case each order one photo. Both are saved as stickers, so the product type 21 branch in `UploadDialog` probably handles them, which needs a look. The photo card orders 4 frames and the transparent card 2. Only the first frame's bytes are compared. Each test should pin down that the row is marked uploaded and that the pp_0000 file on the server matches its first photo.